ViewUtils has many alias methods that do the same work under different names: several getters for the current date and time, two formatters for hour and minute, and a long run of TextView theme wrappers. Callers pick names at random, which makes the code hard to read and search. Each helper should have one name, used everywhere, so the aliases can go.

Here the time label is built from minutes since midnight through ViewUtils.formatHourMinute. The two day-event loops call ViewUtils.getNowDateTime and read indexes 3 and 4 as hour and minute to form an hhmm value to compare with each event. Other callers reach what is probably the same data through getCurrentDateTime, getTodayDate and getToday, and RemindView also uses formatHourMinute. I settle on getTodayDateTime and formatTime as the single names and move every caller to them. Deleting only the alias definitions would break the build, so every call site has to move in the same change, including the test that reads today's date.

The risk is that the aliases differ in some detail. Callers read indexes 0 to 2 as year, month and day, and 3 and 4 as hour and minute. The kept getter must fill all five positions in that layout, and formatTime must produce the same text that formatHourMinute did. I still need to check both against their current bodies. A test should pin the array layout against a Calendar at a fixed time, and should pin the formatted text for a single-digit hour and minute, such as 668 minutes giving 11:08.